Screen tests open host activities through Robolectric and never close them. An activity left alive from one test gets recreated when a later test changes night mode, because the app's start sets the stored night mode. This makes tests interfere with each other in ways that depend on run order. Every activity a test opens should be closed when that test ends, so each test starts clean.

Right now each screen test, SelfieActionTest among them, builds its host activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy the activity afterwards. SelfieActionTest's @After only clears ScreenHost.viewModels. The leftover activities stay resumed. When a later test's application start applies the stored night mode, those stale activities go through a configuration change and are recreated. That re-runs their fragments and view-model lookups against state that has already been torn down, and it happens in whatever order the tests run.

I can't just add a close call in each test, because the controller is thrown away at the call site. I'll add a small shared helper in the testing package that builds the activity the same way but remembers each ActivityController, plus a closeAll that closes them in reverse order and then forgets them. An optional Intent keeps it usable where tests need one. Each affected test (selfie, units settings, explore, contact, shortcuts, app graph, and probably others) gets a screens field and calls closeAll first in its @After, before clearing view models, the Clock event or the fixture, so activities are destroyed while their dependencies still exist. Closing twice has to be harmless, which clearing the list covers. The existing assertions stay as they are. The real check is that the suite passes in any order.